The app logs analytics through several differently named entry points spread across packages. The intro screen uses `analytics.EventTracker`, while other screens use `app.analytics.AnalyticsHolder` or `tracking.EventTracker`. Event messages and preferences are likewise imported from packages that are being consolidated. All screens, the intro screen included, should log through one analytics entry point. The logged event names must not change, so existing dashboards keep working.

Right now the intro screen imports `analytics.EventTracker`, `events.EventMessage` and `prefs.AppPreferences`. It logs "guide_show" on creation, "guide_back" in `onBackPressed`, and "guide_select" when `R.id.guide_continue` is clicked. The project is converging on a single `analytics.Analytics` class, `event.EventMessage`, and `AppPreferences` in the `de` package. With those in place, the old imports here probably no longer resolve.

I am only retargeting the imports and the `getInstance().logEvent` calls. The event strings, the order of calls, the preferences write on back, `onGuideFinished` and the navigation to `MainActivity` all stay exactly as they are. I could keep a thin `EventTracker` facade that delegates to the new class, but the sibling screens (`IntroActivityV2`, `SyncActivity`, the subscription screens) are being switched directly. A shim would leave two names for the same thing. Elsewhere the `Analytics holder = Analytics.instance` locals and the duplicated `import analytics.Analytics` lines are redundant and need a look. Any remaining users of the old packages need checking too. A test should confirm that back and continue still log "guide_back" and "guide_select" through `Analytics`, and that continue still marks the guide finished.